The log-in, registration and account-binding screens each carry their own copy of the send-verification-code flow: phone check, loading state, error tips and the countdown before resending. Please make all three behave identically from one shared piece, so fixes land everywhere at once.

Right now AccountBindPresenter does the whole job itself. It rejects a non-phone with the phone hint, clears the error and shows loading, and sends getRegisterVertifyCode. On success it starts a 60-second Rx interval that updates the button text and re-enables it at the end. On failure or exception it re-enables the button and shows the message. The log-in and registration screens probably hold near-identical copies. I'll move this into a VertifyCodeSender class that takes the presenter, for addSubscribe and the context, and a small View interface. Each presenter then passes in only the phone and its own request Observable. I'm choosing this over a shared base presenter because the three presenters already share AppBasePresenter, and a helper keeps the code-sending concern out of it.

AccountBindContract.View used "Verify" spellings while the others used "Vertify". Extending the shared View means the account-binding screen must rename setVerifyCodeLoading and setVerifyCodeBtText. I also need to check that addSubscribe and getAppContext are reachable from outside the presenter. Tests should pin down four cases: an invalid phone sends nothing, success starts the wait text, failure re-enables the button with the server message, and an exception shows the network error.